AdResponse still reads loaded ads and configs through unclear single-letter fields (e.c, config.a, c.b.b) that no longer match the renamed ad model (AdConfig.placement, AdInfo.request.item). The timeout fallback should pick the eligible ad with the highest configured priority, the type filter should check the item type, and the log should name the placement. Callers need a suspend method named awaitTask.

Right now await(timeout) waits inside withTimeoutOrNull for the best task by priority. When that yields null it falls back to tasks that pass isEligible and takes the maxByOrNull of loadedAd!!.e.c. It is unclear what that value means, and it does not obviously line up with the priority order used in the main path. isEligible compares filterType against loadedAd!!.c.b.b, and the log prints config.a. AdLoadTask now exposes config, loadedAd and adLoaded as @JvmField, and config is an o3.AdConfig with placement. So I will use request.item.priority for the fallback, request.item.type for the filter, and config.placement in the log. Using priority in the fallback makes it agree with the ordering the rest of the method uses, and with maxPriority in AdLoadTask, which comes from item.priority. I rename await to awaitTask so it does not read like Deferred.await, and its call sites probably need updating.

The non-null assertions stay valid because isEligible checks adLoaded first. maxByOrNull still keeps the first task in task order when priorities tie, and it still returns null when nothing is eligible, which leads to the "无广告展示" log. A null or empty filterType still accepts every loaded task. A test should pin down three things: on timeout the eligible task with the highest item.priority is chosen, ties go to the earlier task, and filterType filters on item.type.